When I drag wallpapers into a new order in the auto-change live wallpaper list, the new order holds only on screen. After leaving and reopening the list, it goes back to how it was. Reordering should be kept, so that auto-change follows the order the user chose.

The list fragment hooks an ItemTouchHelper to the RecyclerView. It turns long-press drag off and starts drags some other way. A drag moves items within videoList, but nothing writes that order back to storage, so VideoHelper keeps the old sequence. The callback's clearView runs once when a drag ends, which is the right time to persist. Saving on every move would write many times in one gesture. I override clearView, call super, then call VideoHelper.saveVideos(videoList).

One edge case matters. When the list is empty it holds only placeholderVideo, and that must never be saved as a real video. I skip the save when the list has exactly one item and that item is the placeholder, checked by identity. A test should open the list, drag item A below B, reopen it, and check that B now comes first. It should also check that dragging the lone placeholder saves nothing.